Test method names across the SDK test suites carry numeric prefixes such as j1_, j4_ and even j16_j17_j18_. The numbers mean nothing to a reader. They are not unique: two payment tests both start with j4_. They also make names long and noisy in reports and IDE runners. The names should describe only the behaviour under test, so that a failure report reads as a sentence about what broke. This should hold consistently in the payment, web portal, mini web view, game update and dynamic permission tests. Test behaviour and coverage must stay the same.

The payment test class has a set of tests whose names start with a job-style counter: j1_initReportsExtConfigs, j2_choiceFlagsMinorAndBusy, j3_alipayAppAnswerEndsPayment, and on through j8_cancelBackAndClose. The part after the underscore already says what each test checks, for example that polling confirms once the order is paid, or that WeChat is first found not installed and the payment then goes through the entry activity. The prefix adds nothing a reader can use, and it is inconsistent. Two of the page-pay tests share j4_. In the dynamic permission tests, one method is called j16_j17_j18_languageTokenAndServerReachTheirSdks because it covers three numbered items at once.

The prefixes probably once linked tests to an external list of numbered jobs. They have drifted from any one-to-one mapping and only clutter runner output. So I want to strip the jN_ part and keep the descriptive camel-case remainder unchanged. That keeps names stable in meaning, and each one is still readable as a statement of behaviour. I considered renumbering to make the prefixes unique again. That keeps the clutter and invites the same drift the next time a test is split or merged, so dropping the prefixes is the better choice.

The main risk is ordering. If any of these classes runs methods in name order, for example through a sorted method-order annotation, removing the prefixes changes execution order. Any test that silently depends on state left by an earlier one would then break. initReportsExtConfigs reads f.results.get(0), which looks order-sensitive if the fixture were shared across methods. I still need to check how f is created and whether any class declares a method order. If the fixture is rebuilt per test, order does not matter. If it is not, I should make each test independent rather than rely on alphabetical luck. The same check applies to the WebPortalSdk, MiniWebView, GameUpdate and DynamicPermissionSDK classes.

The new names must not collide within a class. Once the prefixes are gone, the two former j4_ tests become pagePayReturnPageConfirmsPaidOrder and pagePayClosedThenPaidButtonUnconfirmed, which stay distinct. In the other classes the descriptive parts are already unique. For the combined j16_j17_j18_ method I simply keep languageTokenAndServerReachTheirSdks.

Other places may still name these methods: CI filters, run configurations, documentation or scripts that pick tests by name. These probably need a search for the old jN_ strings before the rename lands, so that nothing selects tests that no longer exist. Beyond the files I am touching, I should look for other suites that use the same convention and rename them in the same pass, so the codebase ends up consistent.

No test logic, assertions or fixture calls change. Success means every renamed test runs and passes exactly as before, and the total count of executed tests per class is unchanged. A full run of each affected class should show the same passing set under the new names. Running the classes with shuffled or isolated method execution would confirm that nothing depended on the old prefix ordering.